On the certify records screen, pressing certify switches to the signature pad, and at that point the certify button turns on even though nothing has been signed. It should stay disabled until the driver actually signs. Otherwise an empty certification can be sent.

The toggle that swaps between the record list and the signature pad flips the visibility of btClear, checkAll and rvRecords. It then calls setMutateButtonState with whether signaturePad is visible. That is backwards for the pad step: the button is enabled exactly when the pad appears, empty or not. The comment claims it stays disabled until onSigned fires, but the code does the opposite. I want the button enabled on the list step, and enabled on the pad step only when the pad is not empty. So the condition becomes "pad not visible, or pad not empty". I use the pad's isEmpty rather than tracking a separate signed flag. That also covers coming back to the pad with a signature already drawn.

onSigned probably still enables the button once a stroke finishes. The clear path needs a look, to check it disables the button again. The test should assert that bt_certify is not enabled right after the signature pad is shown, and that it becomes enabled once signing happens.